Some views tear down their state in the stop callback: the cart view drops its adapter and dialogs, and the ZenvoVo view releases its web view controller. After the app is backgrounded and reopened, these views are left broken or empty. Teardown should happen only when the owner is destroyed. The carousel base class should also list its lifecycle callbacks in a clearer order.

Right now, `ArdeneCartView` and `ArdeneZenvoVoView` do their cleanup in `onStop`. The cart view clears `recyclerView?.adapter`, `dialog` and `loadingDialog`, and the other view calls `zenvoVoWebViewController.release()`. A stop does not end the lifecycle. A later start reuses the same view, but its controller is already released and its adapter is already gone. Moving that cleanup into `onDestroy` ties it to the real end of the owner, which fixes the cause. Recreating the objects on start would add work for no gain. Each override still runs its own cleanup first and then calls super, so I keep that order.

`ProductCarouselView` only forwards every callback to the interface default. It opens with `onStop`, which carries the comment explaining that pattern, and it closes with `onCreate`. Putting `onCreate` first, with that comment, and moving `onStop` to the end changes no behaviour. It probably reads better in lifecycle order, and it stops suggesting that `onStop` is the natural place to override. Other overrides of `onStop` elsewhere still need a look. A test should drive the lifecycle through stop and start and check that the adapter and controller are still usable. After destroy, it should check that the adapter is null and that the controller has been released.